On the news detail screen, tapping a related-content link inside the article changes the current article's identity: after returning, liking or other actions hit the wrong article ID. The like request also uses a different article ID than the detail that was loaded. In addition, a failed like or collect request replaces the whole article with an error page even though the article itself loaded fine. The screen should keep its own article intact and show only a short message when these actions fail.

When the WebView hands us a "goto://content/" URL, the handler calls setId on mNewsDetailBeen itself and then passes that same object to skip to open a new NewsDetailActivity. That overwrites the ID of the article this screen is showing, so once the user comes back, anything that reads mNewsDetailBeen.getId() now points at the linked article. I want to hand the next activity its own NewsItemBean instead. The class has no copy constructor that I can rely on, so I round-trip mNewsDetailBeen through Gson into a fresh NewsItemBean, set the new ID on that copy, and pass the copy. It's a little heavy, but it copies every field without my having to list them, and the original object is never touched.

The like request builds its URL from newsItemBean.getId(). Other actions key off mNewsDetailBeen, so I'll switch the like request to mNewsDetailBeen.getId() to make all of them use one ID. Separately, the failure callbacks for the two action requests show a Toast and then call showErroPage(). An error page is the wrong response when the content is already on screen, so those callbacks will only show the Toast. To test this: open a linked article, go back, like the original article, and confirm the request carries the original ID. Also simulate a network failure on like and confirm the article stays visible.